Toggling a device from the equipment list sends a malformed command. The "mac" value goes into the JSON unquoted, so a MAC address does not form a valid JSON string and the command fails. If parsing fails, a packet is still sent. The device should get a well-formed property_set command, and nothing should be sent when the JSON cannot be built.

In the click handler of AllequitmentHolder, I build the property_set body by string concatenation. The mac from deviceNewBean.getMac() goes in bare, with no quotes around it. A MAC with letters or colons is not a valid JSON value, so new JSONObject(json) probably throws. The catch only prints the stack trace and falls through, so jsonobj stays null. The topic line then gets the text "null" appended and the packet is still sent, because string concatenation turns a null reference into the word "null". Both the on branch and the off branch have the bare mac.

The fix is to quote the mac in both branches and to return from the catch block, so a failed parse sends nothing. I keep the concatenation rather than building the command with JSONObject.put. It is the smaller change, and it matches how the other holder builds its commands, which needs the same quoting and early return in its slider and on/off paths. One gap remains: a mac containing a quote would still break parsing, but now it fails quietly instead of sending a bad packet. A test should check that the sent payload carries the mac as a quoted string, and that nothing is sent when parsing fails.